The message list hardcodes a page size of 10 in several places: the first load, pull-to-refresh, and the "no more data" check after load more. These have to agree with each other. If one of them is changed by hand, paging and the end-of-list toast drift apart. The list should take its page size from one value.

Right now the initial request and the refresh listener each build a MessageListPost with page 1 and a literal 10. The load-more result handler also compares the returned data size against a literal 10 before it shows "没有更多数据" and calls finishLoadMoreWithNoMoreData. Nothing ties these numbers together. Changing the page size in one spot and not the others would make the short-page test wrong: the list would end too early or never end. I'll replace each 10 with a single pageSize value. Before that I need to check where pageSize is declared and that it holds 10, so behaviour stays the same. A separate helper or constant per call site would just repeat the problem.

The load-more listener probably also passes a page size, and it needs a look so it uses the same value. The same literal-10 check appears in other list screens, and they get the same replacement. The comment "First page of 10" near the first load will then need updating. I'm leaving the existing difference between messageType on the first load and OfficerMsgType on refresh out of scope, though it deserves a separate look. A test should pin down that a load-more response with fewer than pageSize items, reaching the else-if branch, ends paging with the toast.